The praise button on the player screen drifts out of step with the server. The server treats a second tap as taking the user's praise back, but the screen adds one to the count on every successful tap. It also never learns whether the user has already praised the story. A user who taps twice sees 32 while the server holds 30.

The player should show exactly the praises the server holds. The player-screen tests should also cover the seek bar, play/pause, praise, comments and the listening-task reward, driven the way a finger uses a real-sized screen, so regressions like this get caught.

Today the praise success callback in AudioPlayerActivity adds one to praiseCount only while mAudioInfo.isPraise is 0, and never changes the flag. StoryAudioService fills in isFavorite, path and the other fields from play_story, but never copies is_praise. So the flag keeps whatever default it has, probably 0, and every tap raises the number on screen. The server toggles, so the second tap removes the praise while the screen still counts up. The fix has two parts. The service copies story.is_praise into info.isPraise. On success, the activity moves the count by plus or minus one depending on the current flag, flips the flag with 1 - isPraise, and always rewrites the text. I keep the screen in step by following the server's toggle rather than re-fetching the story after each tap. That needs no extra request, and the test asks the server for the real count afterwards anyway.

The existing test drives buttons with performClick. That skips layout, hit areas and touch dispatch entirely, so a button with a zero-size or covered clickable region would still pass. I'm switching every interaction to the shared ScreenHost.tap, which sends a down/up pair at the view's centre. The private tap(RecyclerView, int) helper goes away in favour of ScreenHost.tap(list, row). For the comment list I also need ScreenHost.dragUp, so I'll check that the helper offers a single-view tap and an upward drag, and add them if it doesn't. For taps to mean anything the layout needs real dimensions, so the class gets a 360x720 dp qualifier.

The setup changes too. I grant the permissions the app requests at first start, because the player flow probably stops on a permission prompt otherwise. The fake media now lasts the seed's 372 s instead of 60 s. It also fires a 100% buffering update right after start, by reaching mOnBufferingUpdateListener through reflection, because the seek bar probably limits seeking to the buffered range. The popup helper first waits for a popup to exist, since after a real tap it may not be shown yet.

The new tests pin down the following:
- A tap at the middle of pbSeek lands the position between 150 and 200 seconds. I draw the player into a bitmap first, because the custom seek bar probably works out its geometry while drawing. Tapping ivPlay then leaves the state "pause".
- Praise starts at the seed's 30, goes to 31 with the server also reporting 31, and returns to 30 on both sides. The return to 30 is the regression check for the toggle.
- The listening ring reaches "+5" and Backend.points reports 5.

The comment flow is the fiddliest. The player itself was started for result from the list screen, so I drain those records before tapping tv_publis_comment. Then I build CommentInputActivity from the captured intent, type into et_comment_input, send it, and wait for the input screen to finish. I pass its result code and intent back through receiveResult. The new comment sits below a title row, so I wait for more than one adapter item and drag the list up by half its height. Then I wait for position 1 to have a view holder before reading its text and praise count. Tapping ll_comment_praise should show 1 on the row, and the server's comment list should report 1 too.

The edge cases are the ones the toggle introduces: a story the user already praised must count down on the first tap. That holds only if is_praise is actually copied in the service, so both changes have to go in together. Timing stays on host.await throughout rather than fixed sleeps, because the looper is paused and the server calls are asynchronous.